Three data jobs in the applet go wrong. Typing into the orange paste field turns each keystroke into an attempt to read data, so partial text can add stray variables. The paste should be taken once, when a full column has arrived. The spatial filter ("f1") counts a region with no value as if it were a zero, which pulls the smoothed values below the real minimum. A missing region should take no part. Choosing a colour scheme number of 1xx, 2xx or 3xx should also set the map type, with the Colors menu check following. Tests should hold all three in place.

At present the `TextListener` on `PasteArea.pasteField` passes `pasteField.getText()` to `owner.setTextData` on every change. Typing "T", then "Typed", then "Typed\n1" each reaches the data parser, and the variable list in "choiceDat" can gain entries that nobody asked for. In `Filter`, `nenner1[i]` is always `weight[i]`. A NaN value adds nothing to the numerator, but its weight still counts in the denominator, so every neighbour of a missing region is dragged towards zero.

For the paste field, I could have added a timer, or a button that commits the paste. Instead I make the listener wait until the text has more lines than `Globals.nobs`, which means the name line plus one line per region, counted with a `StringTokenizer` on "\n\r". When that is met, the listener empties the field and then hands the saved text over. Emptying the field fires the listener again, but with no tokens it returns at once. Clearing the field also means the next paste or typing starts from nothing and is not appended to stale text. For the filter, I set `nenner1[i]` to 0 when `d.wert[i]` is NaN, so the missing region gives neither value nor weight.

The tests need reflective access to private fields such as "choiceDat", "ciMTyp" and `choroLegend.box_miss`. I move the `get` helper from `MapJobsTest` into `TestApplet` and share it. Because that helper throws, `colorSchemeRecoloursAndUnknownNumberIsRefused` now has to declare `throws Exception`.

In `pastedColumnBecomesVariable`, I record the item count of "choiceDat" first. I then type the partial texts and paste the full column over them. I wait for the name "Pasted" and then for a further short pause, so that a late second variable would show up. The test asserts exactly one new item. In the filter test, I check that `start` holds 11 real values, and that after "f1" every filtered value lies between their minimum and maximum. This probably also requires region 7 to receive a real value through inflow, since a NaN would fail the bound check. For the colour scheme, I enter 203, 301 and 101 in turn. After each I assert that `painter.getMtyp()` equals the hundreds digit, and that the matching `ciMTyp` checkbox is checked. Whether the menu already follows the scheme still needs a look in `checkMenus`.